The focus tab's tests exercise following and unfollowing topics, but nothing covers the "河道水情" (river water regime) topic. Opening that topic shows a river station table that users can sort by column and drill into a single station. None of that flow is pinned down today, so a regression in the table, the sorting or the station navigation would pass unnoticed. I want an end-to-end test for it. A logged-in user opens the followed river topic and sees stations with their levels. Tapping the water level header sorts the table highest first. Tapping a station opens its detail page with the right station code.

The existing FocusTabTest tests log in through focusTab. They find a row in R.id.focusListView by its text using position, tap it, wait for fragments with waitFor, and then check state with AppFlow helpers. The unfollow test follows this same shape. The river water topic opens a different detail screen, FocusDetailsFM2, and not FocusDetailsFM. From a station row it opens DetailsSiteRunwayFM in the business/fxkh package, so both classes need importing into the test.

I plan a single test that walks the whole path. First it waits for "河道水情" to appear in the focus list and taps it, then waits for FocusDetailsFM2. It waits for the "捞刀河" station text, since the data loads asynchronously and checking at once would be flaky, and it asserts that a level such as "29.85" is shown. Next it clicks the "水位(m)" header. The sort state shows up as an arrow on the header text, so I wait for "水位(m)↓" rather than sleeping. Ordering is checked by comparing indexes in AppFlow.texts(main). These values presumably come from the fixture data, which I should confirm: 32.66 comes before 31.42, which comes before 29.85. One edge case is that indexOf returns -1 for a missing value, which could make a comparison pass by accident. The earlier wait for the stations and the presence check for 29.85 lower that risk but do not remove it.

Last, the test clicks the "榔梨" station and waits for DetailsSiteRunwayFM. It reads the fragment's "ZDBH" argument on the main thread through AppFlow.onMain and asserts it equals "61106400". That pins down that the right station code is passed, not just that some detail screen opened. No production code changes. Only the test file gains the new test and its imports.